Across the MVI screens, the follow-up returned alongside a new view state is typed inconsistently. The shops filter ActionReceiver, like most others, promises a function that always yields a ScreenAction. Some presenters and the profile settings receiver already let that function yield nothing. A handler that decides, only when the follow-up runs, that nothing more should happen has no clean way to say so. Every action handler in the shops filter screen, and in the other screens, should share one contract: the follow-up is optional, and when it runs it may also produce no action.

Each process method on the shops filter ActionReceiver returns a Pair of ShopsFilterScreen.ViewState and a nullable function typed () -> ScreenAction. So a handler can skip the follow-up altogether by returning null. If it returns a function, that function must produce a real action. Elsewhere the signatures already differ. CardDetailsPresenter and ApplyTicketSuccessPresenter declare a non-null function that returns ScreenAction?. One reducer returns a non-null () -> ScreenAction. The profile settings receiver already uses (() -> ScreenAction?)?. Because of these mismatches, reducers and presenters cannot pass results through under one base type. Handlers also cannot decide lazily to emit nothing.

I could keep the function non-null and have it return ScreenAction?, as those two presenters do. But then every handler that has no follow-up would need a throwaway lambda. SuccessPresenter's processNoAction returns previousState to null today, and that should keep compiling. So I am widening to the most permissive form, (() -> ScreenAction?)?, in all eight shops filter methods, including processUpdateCheckedPartners. That form accepts both null and a lambda returning null. Existing handlers whose lambdas return a concrete action still type-check, since () -> ScreenAction is a subtype of () -> ScreenAction?.

The matching ActionsReducer.reduce overrides and the other screens' receivers, reducers and presenters have to move to the same type together. Otherwise the overrides and delegations will not compile. The code that invokes the follow-up probably needs a look: it now has to treat a null result as "dispatch nothing" rather than assume an action. A test should pin down that an optional follow-up returning null leaves the state unchanged and emits no further action. It should also check that a handler returning null for the whole follow-up still behaves as before.